The login dialog code is harder to read than it needs to be. The user-name key listener compares against a bare key code 23 with no name. Several variables and parameters have meaningless names: the preferences object is `sp1`, a set is `stringSet2`, the handler's dialog argument is `object`, and the Volley error is `arg0`. I want the dialog's names and key constants to say what they mean, in line with the naming cleanup going on across the TV app. Login, QR refresh and username suggestions must behave exactly as they do now.

The user-name field in `LoginDialog` has an `OnKeyListener`. On `ACTION_UP` it reacts to `KEYCODE_ENTER` or to the literal 23 by requesting focus and bringing up the soft keyboard. The comment above it spells this out as "Enter, or key code 23", which only restates the magic number. On Android, 23 is `KeyEvent.KEYCODE_DPAD_CENTER`, the centre button on a remote or D-pad. Writing the constant, and naming DPAD_CENTER in the comment, makes clear why a TV login screen checks that key. The comparison and the `ACTION_UP` condition stay exactly as they are.

The other changes are renames inside single methods. In `updateSuggestX` and `saveSuggest`, the "suggestusername" preferences are held in `sp1`; I'll call that `prefs` in both places. In `saveSuggest` the set is `stringSet2`, probably because a sibling method already has a `stringSet`. Each method has its own scope, so plain `stringSet` works in both. In the QR-refresh handler, `handleYKMessage` names its dialog argument `object`, and I'll rename it to `dialog`. That matches how the same handler signature is being cleaned up elsewhere, for example `stub` in the multi-screen code. Parameter names play no part in override resolution, so the override stays valid. The anonymous `ImageLoader.ImageListener` in the QR-image loader gets `error` in place of `arg0`, and the log line now uses that name.

I'm deliberately not restructuring anything, only renaming. `saveSuggest` passes a fresh set as the default to `getStringSet` and ignores the return value. I'm keeping that expression as it is, so this rename doesn't quietly change which names get saved. Whether that logic is right deserves its own look, separate from a naming pass. I'm also leaving the `excuteGetQRCode` and `handleYKMessage` method names alone, because callers elsewhere use them and renaming them would widen the change. The Chinese comments stay as they are.

The main risks are a half-finished rename in a method, or capturing the wrong variable. I'll make sure every use of `sp1` and `stringSet2` is updated, that `editor` is built from `prefs`, and that `putStringSet` receives the same set that `name` was added to. The names also must not shadow any field. In the handler, `dialog` must not clash with a field the handler's enclosing class reaches. It's a static-style handler that receives the dialog explicitly, but I'll check the class before I rely on that.

For testing, behaviour should stay the same. On the user-name field, releasing Enter and releasing the D-pad centre key should both open the soft keyboard, while key-down events and other keys should fall through. After a login, the entered name should be written to the "suggestusername" preferences under "name" as before, and `updateSuggestX` should read it back. The QR refresh message should still call `excuteGetQRCode`, and a failed image load should still log its error.